The library screen's view model still declares and builds its state flows through short, unclear helper types and a stray utility constant, and it mixes two packages for the same flow helpers. The album, playlist and song-list view models are being moved to the standard kotlinx coroutines flow types, and this one should follow so the public UI state is exposed as an ordinary read-only state flow that screens can collect directly. Its behaviour must not change: the same sort inputs in the same order, the same starting empty list, and the same scope and sharing policy.

Today uiState is typed as flow.q0_2 and built with v0_2.r from an s_2 that combines entries, searchQuery, selectedSortField and selectedSortOrder through sortTransform. It is started in m0_2.j(this) with y0_2.a(2), and app.util.v_2.h is its initial value. Two more flows hang off uiState, one wrapping it in a FlowEmitter and one joining it with repository.groups() and a SongDurationSum, both started the same way. The sources array is typed eb.g_2, while the flow helpers come in under a flow package, so the file mixes packages for one family of types. That is the need: the other view models now expose StateFlow and call FlowKt.stateIn, and this one should match.

I replace each v0_2.r call with FlowKt.stateIn, make uiState a StateFlow, type the sources array as the coroutines Flow, and move the helpers I keep (f1_2, s_2, v0_2, y0_2) to eb. I leave s_2, f1_2 and y0_2 alone because I have not checked a standard equivalent for each, and a narrow change keeps the sharing policy the same. For the initial value I use kotlin's EmptyList.INSTANCE instead of v_2.h. I assume v_2.h is also an empty list, but that still needs a look. The scope stays m0_2.j(this) and not ViewModelKt.getViewModelScope as in the album view model, so start-up behaviour does not change.

Edge cases: the sources must stay in their current order, since sortTransform reads them by position. uiState must still be assigned before the two flows that read it. The third stateIn keeps 0L as its start value. Anything that reads uiState as q0_2 has to be updated to StateFlow, so I need to check its callers. A test should confirm that uiState starts as an empty list, reflects a change in any of the four inputs after sorting, and that the derived flows still follow it.